The repository classes still use a variable and parameter name, student_Id, that has nothing to do with this app's data. It appears in insert results, in delete by row id, and in deleteFakt, which actually deletes by invoice fa_id. The misleading name makes the code hard to read, and it hides that deleteFakt removes all rows of a document rather than a single row. Names should say what each value really is.

In this repo, insert stores the result of db.insert in a local called student_Id and returns it cast to int. delete(int student_Id) removes the row whose KEY_ID matches. deleteFakt(int student_Id) passes that same name into a KEY_fact_id match, so it deletes every row of an invoice. The name is wrong in every one of these places, and in deleteFakt it suggests a row id when the value is really an fa_id. I will rename the insert local and the delete parameter to id, and the deleteFakt parameter to fa_id, so the name matches the column each one is compared against. The Javadoc on deleteFakt already says it matches fa_id, and the new name will agree with it. I am deliberately leaving behaviour alone: the (int) narrowing, the -1 returned on a failed insert, and the query strings all stay as they are.

The sibling repositories (Satish, Sifarish, Yerdeyisme, Kassa, the Qaytarma header) have the same copy-pasted naming, and one of them uses ii and mal_id. They should get the same treatment so the set stays consistent. Java parameter names are not part of call sites, so no callers need to change. A test only needs to confirm that behaviour is unchanged: delete removes one row, and deleteFakt removes all rows that share an fa_id.